The code looks up strings, drawables, layouts and views through separate holder classes such as StringIds, DrawableIds, LayoutIds and ViewIds, not the generated R resource class. The new-game prompt and the other dialogs and screens should use the standard R identifiers directly. This keeps resource lookups consistent and easier to maintain.

NewGameDialog builds its AlertDialog with ids from StringIds: newGameMessage, newGameAccept, newGameDecline and newGameTitle. It takes its icon from DrawableIds.newGameIcon. The same pattern shows up in MainMenuActivity, HighScoresActivity and UpdateChecker. Every resource goes through a hand-kept indirection layer, and that layer can drift from the real resources. I'll switch these to R.string and R.drawable references. The string names stay the same, so R.string.newGameMessage and its siblings should already exist. The drawable name is different, though: it becomes R.drawable.new_game_icon, so I need to check that this file exists under res/drawable.

This has to be done in every file that uses the holders. Some view ids change name along the way, for example fb_id becomes profilePicture and country becomes countryFlag. Those have to match the layout XML. After that I'll probably remove the old Ids classes, and I need to check whether anything still refers to them. A build that compiles, plus opening each dialog to see the correct text and icon, would confirm the switch.